The device diagnostic prints confusing output on machines without cameras or microphones. An empty device list comes out as a bare label, and a missing camera shows as "opened=false" followed by a three-second wait and a "frames seen: NO" line. The report should say "none" when nothing is found. It should skip the frame check entirely when no camera opened, so machines without a camera are easy to tell apart from a broken capture.

In `main`, the webrtc-java step prints `joinToString { it.name }` for the video and audio capture devices. With an empty list this leaves "cameras: " with nothing after it, which reads like a truncated line. The photo-path step constructs `Camera()`, calls `start()`, and then polls `cam.latest` twenty times at 150 ms each, whether or not `start()` returned true. It then prints `opened=$opened` together with "NO". On a machine without a camera that costs three seconds and looks like a capture failure. The root issue is that "no device" and "device that delivers no frames" end up in the same output.

I add `.ifEmpty { "none" }` after the join, because it is the smallest way to name the empty case. For the camera, I branch on `opened`. When it is false I print a single "none (no camera)" line. When it is true I run the polling loop and print the frames line, which no longer needs the `opened=` field. `cam.stop()` still runs either way, which is probably harmless after a failed start, but I should check that. The output "frames seen in 3 s: NO" should now appear only when the camera opened and then sent nothing.